The DOC support add-on keeps its downloaded address file under the PDF/Poppler data directory, so the doc reader depends on the PDF package just to find a download location. Its update metadata should live under the format module's own storage instead, so DOC support no longer relies on PDF internals.

Right now DocSupport.installData starts a FileDownloader whose target is NetworkUtils.getUpdateXmlPath(PopplerDataPaths.getDataPath()). DocAddressCallback.onResult reads that same path back when status is 0, pulls out the "addr" field and hands it to downloadJar. The only thing tying the doc package to com.ixleria.format.pdf is that path. It is an odd coupling, and it probably breaks if Poppler's data directory is missing or gets moved. FormatFiles is already imported here and exposes getCoverBase(), which is a general format-level location, so I'll base the path on that and drop the PopplerDataPaths import.

Writer and reader have to agree on the path, so DocAddressCallback must change in the same step. If I miss it, the callback reads a file that was never written, addr comes back null, and the jar is never fetched. Any existing address file left in the old location is simply ignored and gets downloaded again, which is harmless. A test should check that installData's target path and the path onResult reads resolve to the same file under FormatFiles.getCoverBase().